MovieActivity and the other screens in this project spell out shared values as raw literals. The JavaScript bridge name "android" is typed out where the interface is registered. The favourites table name "favoritosofabo" is typed out inside Exists. The API level 23 appears as a bare number in the poster callback. If one of these values changes in one place and not the others, things break without any warning. Each value should be defined once and referenced from every place that uses it, so the screens stay consistent.

Right now MovieActivity registers CustomJavascriptInterface under the string "android". Exists() declares a local TABLE_NAME set to "favoritosofabo" and queries it. The Picasso onSuccess callback compares Build.VERSION.SDK_INT against the literal 23 before it builds a Palette from the poster bitmap. Nothing is broken today. The risk is drift. MovieActivity_2 registers the same bridge name on its own, and each favourites helper owns a table, so a rename in one spot would miss the others. The fix here is to point at the owning class: CustomJavascriptInterface.JS_TAG for the bridge name, and FavoriteDbHelper.TABLE_NAME for the table, which probably means adding or checking those constants. I considered hoisting the literal to a private constant in MovieActivity, but that would still duplicate it across activities. The version check becomes Build.VERSION_CODES.M, which is 23, and `>=` stays as it is.

The same cleanup goes through MovieActivity_2, PlayerActivity, TVShowList and TVShowActivity so they use shared constants too. Behaviour must not change. I still need to confirm that JS_TAG equals "android", because page scripts call window.android. I also need to confirm that FavoriteDbHelper.TABLE_NAME is exactly "favoritosofabo", so existing favourites are still found. A test should check both constant values, and check that Exists returns true for a stored id and false for a missing one.